There is no coverage for what happens when a user saves a new contact while friend discovery is switched off. The K10 rules say that a Jego-capable number saved as a new contact must not become a buddy in that mode. We need a test in the contact jobs suite that pins this down, so that a regression in auto-add behaviour gets caught.

The contact jobs tests already cover related K10 rules, such as buddy presence relations and ignored friend requests, but not the discovery-off path for newly created contacts. To exercise it, I make the peer report capabilities for a number and set the RCS framework DM node before login. After login, I raise dmCbParmChanged twice: once to set the buddy-management DiscoveryMode to "0", and once to set the capability query type. Then I wait until AutoAddBuddyManager reports the subscribed buddy list is ready, so that any auto-add decision happens after setup rather than racing it. Next I drive the real UI: tap add_new_contact, fill in a first name and a phone number, and save. I confirm the next activity shows the name.

The key assertion is that MtcBuddys.findBuddy for the international form of the number returns 0. A "no buddy" result is easy to get falsely, so I first wait for modifyUris to drain and then run the host for a short extra time, which gives any pending add a chance to land. The DM override must be reset to null in a finally block so it does not leak into the other tests. Whether the production code already behaves this way still needs checking, because the test may expose a gap.